Browsing a downloaded folder offline gives the wrong rows. The folder lists itself as its own first entry, files from deeper levels get flattened into it, and subfolder targets carry a full filesystem path. Offline folders should show only their direct children, with targets relative to the offline directory, so they open and expand like online ones.

The offline listing in DataStorage walks File(path) with walkTopDown and nothing else, and getContentOfDir does the same. That walk yields the starting directory first and then every descendant at every depth. So the folder shows up as a directory entry inside itself, and nested files appear as siblings. getContentOfDir is also given path, which already starts with getOfflineDirectory(). The subfolder ItemData, and the targets of its sub items built from that patch, therefore hold absolute paths rather than paths under the offline folder.

I'll limit both walks to maxDepth(1) and drop the first element, which is always the root itself. Filtering out the root and deeper entries by hand would do the same job with more code. getContentOfDir will take the relative patch and add the offline directory prefix only when it opens the File, so every target it stores stays relative. A test should build an offline folder with a nested subfolder. It should check that the listing holds only the direct children, that the folder does not list itself, and that subfolder targets have no offline-directory prefix.